The tests that launch a second headless JVM each build the java command line by hand, and RestartTest's run helper keeps only the first extra argument and silently drops the rest. Child JVMs should start one shared way, and every argument given should reach the child.

Right now run in RestartTest builds the java path from java.home, then adds -cp with java.class.path, -Djava.awt.headless=true, -Duser.home, the RestartTest main class, and at most args[0]. It also merges stderr into stdout. BluetoothTest's startPeer repeats the same launch code for Peer. I'll move that shared part into a static Phone.process that takes the JVM options and the main class in order and returns a ProcessBuilder with error output already redirected. Returning the builder, not a started Process, lets RestartTest append its program arguments first.

Order is the edge case that matters. The -D options have to come before the main class, and program arguments have to come after it. So RestartTest passes -Duser.home and then RestartTest, and appends all of args to the builder's command list instead of only the first one. RestartTest now needs java.util.Arrays imported, which still needs a look. File is still used for the home parameter. BluetoothTest no longer needs its File import. A test should confirm that RestartTest still reads back the printed settings whether run gets no arguments or one, and that the Bluetooth peer still reports its RESULT line.